MyVideoSelectActivity, the screen where the cart, magazines and courses let a teacher pick from their uploaded videos, has no test coverage. A test for it needs the teacher to already own uploaded videos on the server, as if they came from another device. The only helper that arranges this sits privately inside the My Works test, so no other test class can use it. Make that setup available to every test in the create test suite. Then cover the select screen: its button label for each select type, and returning the picked videos.

Right now the helper that fakes an upload from another device is a private static method in MyWorksTest. It opens a socket to the video upload service and sends a header line with Content-Length=4, a filename and an empty sourceid. It reads the reply line up to the newline and takes the sourceid from its first semicolon-separated field. Then it writes four bytes. After that it posts a multipart form to uploadVideo with the play URL built from that source id, the title, catalog, folder id, size and a one-byte thumbnail written into Constants.TMP_PATH. It retries the post while the server answers err == 2 and the ten-second window is still open, and it returns videoid. MyWorksTest extends CreateTestBase, and the new select-screen test extends it too and needs the same setup.

Copying the method into the new test would leave two copies of a fiddly socket protocol that could drift apart. Turning it into a separate utility class adds a type for one method. CreateTestBase already holds shared static helpers like app(), and both tests inherit from it. So I move the method there unchanged and make it package-level static instead of private. MyWorksTest keeps calling it by the same name through inheritance. Its socket, stream, charset and Apache HTTP imports then become unused in MyWorksTest and go, and CreateTestBase gains them.

I don't change the behaviour, including its edges. The retry loop only re-posts while err is 2 and time remains. Any other error, or running out of time, falls through to r.getLong("videoid"), which then fails loudly. That is fine in a test. The read loop assumes the server sends a newline, and it would spin if the stream closed first. I'm keeping that as is, because changing it is outside a pure move.

For MyVideoSelectTest, one test should pin the btnAddInto label for each selectType from 0 to 3. Another should upload two videos into folder 0 and run syncRemoteVideo. It then waits until one uploaded folder exists locally, opens the share variant and clicks the first catalog. It checks that the list shows two rows, with the extra adapter entry presumably the pull-to-refresh header. Clicking btnAddInto with nothing picked should give the "未选中任何微课!" toast. After picking both rows, vAddInto should be visible, and the result should be RESULT_OK with two VideoInfo in selectVideos.